The pixel-format converters share one base, but each overrides its conversion step under a different name: decodeBlock, convertPixels, convertBlock, expandBytes, copyEverySecondByte. So callers such as TileDecoder cannot invoke them uniformly. YCbCrTableDecoder should follow one shared converter contract with a single conversion entry point.

YCbCrTableDecoder currently extends ImageFilter and overrides decodeBlock. That method takes the tile bytes, tile coordinates and size, an output buffer, an offset and a block size. It walks the tile three bytes at a time, reading Y, Cb and Cr, and uses the lookup table from TileDecoder3 to produce the output. Its siblings do the same job under other names. Because of that, code like the raster creation in TileDecoder has to deal with an ImageFilter whose operation varies by subclass. I am moving every converter onto BaseColorConverter with one method named convert. TileDecoder's local variable then takes that type and can call convert on any of them. I keep the eight-argument signature and the body as they are. Only the supertype and the method name change, so the YCbCr math and the loop over tileData stay the same.

Some other converters, such as CmykImageFilter, ChannelSwapImageFilter and Rgb24ToRgba, read the row stride through a field now called rowStride. I need to make sure that field exists on BaseColorConverter. Every subclass has to switch in the same step, and other places that still call decodeBlock or use ImageFilter by name probably need updating too. The @Override annotation will catch any subclass whose name or signature doesn't match the base. A test should feed a known YCbCr triple through convert and check the bytes it writes against what decodeBlock produced before.